The generated schema interfaces, DateType among them, get the class loader for their type lookup through a cached, unsynchronized class-by-name lookup, with a separate holder of cache fields. This is roundabout and can race on first use. Each interface should resolve its type system in the plainest, most direct way.

Today DateType.type checks DateTypeClassRefs.dateTypeClass for null. If it is null, it assigns the result of DateTypeClassRefs.classFor("gov.welbelio.standards.premis.v1.DateType") and then calls getClassLoader() on it. The null check and the assignment are not synchronized, so two threads can both run the lookup. The lookup exists only to get a class loader, and the interface naming itself by string is the very class being initialized. A class literal, DateType.class.getClassLoader(), gives the same loader with no string, no cache field and no race. I'm doing the same in AgentDocument, Agent and Version, so the ClassRefs holders probably become unused and can be deleted once I've checked that nothing else still reads them.

Behaviour should otherwise stay the same. The same type system name is passed and the same "datetype6b39type" handle is resolved. A missing type system still makes initialization fail. A test should check that DateType.type resolves to a non-null SchemaType with the expected handle. It should also cover initializing Agent before AgentDocument.